The fetch tasks name their SharedPreferences files and keys with string literals repeated at each call site, such as "notification_pref". A single typo would quietly split data across two files. These names should be defined once, and the vague boolean result parameters should read clearly.

FetchNotification builds its MainPrefs with the literal "notification_pref". FetchNotificationForService, FetchFnSettings and FetchFnObject do the same with their own literals, and two of them write an "imei" key by string. Nothing ties these names together, so a misspelt name at one site would silently create a separate preferences file. I'd rather refer to named constants on MainPrefs than keep literals, or add a helper per task, so each file name lives in one place. The stored names must stay byte-for-byte the same, or existing users lose their saved event_id and imei data. Any test should pin that each constant equals its old literal. Other readers of these preferences probably still use literals and need a look.

While I'm here, onPostExecute takes a Boolean named values, which hides what it means. I'm renaming it to success, as FetchLanguage and FetchCommandHistoy, which use values and bool, will be too. Behaviour does not change: on true it still calls onSuccess with jsonObject, and otherwise onError with error.